The class comment on BookshelfFragment1 is misleading. It says the selected tab is kept in the "saveTabPositions" pref and implies that listening to the tabs is someone else's job, yet the class itself implements the tab-selection listener. The comment should state plainly what the fragment does and what TaskRunnable kind 4 handles, so readers are not misled.

The current KDoc first says a selected tab is kept in the pref "saveTabPositions". It then says that reselecting that tab once the tabs are built, and listening to the tabs, is TaskRunnable kind 4's job. The way it is worded, the pref saving reads like a plain fact about the fragment, and the listening gets tacked on as an afterthought. Yet BookshelfFragment1 declares TabLayout.OnTabSelectedListener, so a reader could easily think the fragment saves the tab itself.

I'll rewrite the sentence so that listening and saving the tab to "saveTabPositions" form one responsibility, with restoring the kept tab after the tabs are built as the other. Both belong to TaskRunnable kind 4, which stays described as out of the build. This is only a comment change, so behaviour is untouched and there is nothing to test. I should still check that the listener methods in this class are empty or otherwise consistent with this wording, and that putPrefInt's use matches it.